The app configuration interface is awkward to query. It has two overlapping presence checks, and a value lookup that must return a non-null string even when the key is missing. The list-with-default lookup is also ambiguously named. Callers need a clean, nullable way to read raw values and check presence.

Today AppConfig offers both hasEntry(name) and hasKey(key), which look like the same question asked twice. getValue(key) promises a non-null String, so for an absent key an implementation has to throw or invent a value, and callers can't tell "missing" from "empty". getList(key, defaultValue) sits next to getStringList(key) with a very similar name, though only one of them takes a default. I'm dropping hasEntry and keeping hasKey. I'm adding isSet for the separate question of whether a value is actually set, which probably differs from whether the key merely exists. getValue becomes getRawValue returning String?. I'm renaming getList to getListOr so the fallback is obvious.

I'm also adding operator get as a default method that delegates to getRawValue. That gives callers config[key] without making every implementation write a second method. Implementations and callers of hasEntry, getValue and getList still need a look and updating. Tests should pin down four things: get and getRawValue agree, both return null for an unknown key, getListOr returns its default when the key is absent, and isSet versus hasKey behave as each implementation defines them.